PlayerLifecycleDisposer, the disposal hook that releases the video player and detaches its lifecycle observer, is written against opaque short names such as N_2, m_2, t_2 and v_2, with methods like c(). This makes the teardown order hard to read or review. It should use the real Compose, Lifecycle and Media3 types and method names, with the same behaviour.

Today the class implements N_2 and holds an m_2 player, a t_2 lifecycle and a v_2 observer. Its c() method calls release() on the player and then passes the observer to lifecycle.c. From how it is used, these are probably DisposableEffectResult, ExoPlayer, Lifecycle and LifecycleObserver, with c() standing for dispose() and removeObserver(). I am swapping in those named types and methods. Neighbouring disposers such as PlayerDisposeEffect and MapViewDisposable are moving to DisposableEffectResult in the same way, so this one has to match the interface they share. The constructor keeps its VideoPlayerLifecycleObserver parameter. That type probably still needs a look to confirm it implements LifecycleObserver.

I am keeping the order exactly as it is: release first, then removeObserver. The comment says that if release() throws, the observer is never removed. I only rename the call in that comment and do not reorder the calls, because this work should not change behaviour. A test should pin down that dispose() releases the player and removes that same observer instance from the lifecycle.